Countdown and periodic tasks across the app are started and cancelled through several differently named managers, each with its own method names and instance accessors. The unregister-account screen should use the same single scheduler entry point as the other screens, so that task ids are handled in one place.

Right now UnRegisterAccountActivity starts its countdown with TimerManager.instance.start, passing a CountDownTask with id 100001, 10000L and 1000. That countdown gates when the unregister button becomes usable. In onDestroy it calls TimerManager.instance.cancel(100001). Other screens are being moved onto EventBus.Holder.instance with start and cancel: the splash, fish, widget-detail and burn-sticks screens. If this activity stays on TimerManager, the app keeps two schedulers. Ids like 100001 and 100002 would then live in different registries.

The change here is small. I swap the import and call EventBus.Holder.instance.start and cancel, keeping the same id 100001 and the same timing arguments. I keep the cancel in onDestroy, because without it the tick could run after the activity is gone. Whether anything else still uses TimerManager needs a check before it can go. A test should show that the button becomes usable once the countdown ends, and that cancel(100001) stops any callback after destroy.